Use cases across the Android presenters and activities pick their data source by passing bare integers (1 for cache, 2 for server) to setSource. Readers must rely on comments to know what the numbers mean. The calls should name the cache and server sources directly, so intent is clear.

Right now ThreadsPresenter calls mUseCase.setSource(1) in checkThreads and setSource(2) in getThreads. The only explanation is a comment saying that "source 1" and "source 2" choose what the shared use case runs. The same pattern shows up in TimeLinePresenter, ActivityListPresenter, CommentsRespondPresenter, NotificationPresenter, ResponsePresenter and ThreadsActivity. Several of those carry their own "1 = cache source" or "2 = server source" comments. Magic numbers spread over call sites are easy to mix up, and nothing ties them to the meaning that the use case gives them.

I'll refer to named constants on the domain UseCase base class, SOURCE_CACHE and SOURCE_SERVER, and import UseCase wherever setSource is called. This keeps one definition next to setSource. Each presenter doesn't get its own copy, and I'm not switching to an enum, which would change the setSource signature. The constants have to keep the values 1 and 2, so behaviour doesn't change. A test should pin down that SOURCE_CACHE and SOURCE_SERVER still select the cache and server paths. The now-redundant numeric comments can be dropped, and the ThreadsPresenter comment gets reworded to name the sources.